On the phone registration screen, removing a consent or the registered phone number should always ask the user first. Today the screen the user sees offers no confirmation step for either. The confirmation dialogs exist in the code but never show. Even if they did, cancelling a consent would clear the pending removal instead of asking about it. The wanted screen shows the registered number with a remove action, or an add action when there is none, and each approved consent with its own remove action. Each removal is confirmed in a dialog before anything is sent. This matters because removing the number's required consent also removes the number.

Right now the fragment's setContent calls a composable function named PhoneRegistrationComposable, which takes the view model, two edit flags, an add callback, an optional edit callback and an IntentKey. It draws the formatted number or a "no number registered" text, lists the consents, and offers an add button. It has no dialogs at all. The class of the same name does hold the confirmation logic: a saveable consentToDelete, a showDeleteNumberConfirmation flag, and two confirmation dialogs. But it refers to things whose names are unclear and do not match the project's current types: ApolloQueries.AppTheme, ApolloQueries.PhoneRegistrationScreen, CollectionFactory.ConfirmDialog, PhoneNumberViewState, a viewState property and a format call. Nothing reaches it, so the user never sees a confirmation.

There is a second fault inside the class. The screen's onCancel sets consentToDelete to null. So even if the class were wired in, tapping remove on a consent would dismiss rather than open the "this will delete your number" dialog. onCancel has to store the consent it is given, which means the screen's callback must pass a Consent. The shared ConfirmDialog also uses confirmText, onConfirm and onCancel, while the class calls it with title, message, buttonText, doDelete and abort.

I want to keep the setContent call site exactly as it is rather than change the fragment. So the top-level function keeps its signature but moves next to the class. It finds its hosting PhoneRegistrationFragment with FragmentManager.findFragment on LocalView.current and calls Wrapped(). The class already reads phoneNumberViewModel and addPhoneNumber from the fragment, so the function's parameters go unused and get a suppression. The alternative would be to rebuild the dialogs inside the function and thread every callback through its parameters. That would duplicate the class and still need the fragment's removeConsent. Delegating keeps one home for the dialog state.

Several other pieces follow from this. The old drawing function becomes PhoneRegistrationScreen, taking a DataAndConsents, a SwipeRefreshState, onCancel as a function of Consent, onAdd and onDelete. It shows the remove button for the number, the add button when there is none, and a remove button for each approved consent, inside a non-swipeable SwipeRefresh. ConfirmDialog adopts buttonText, doDelete and abort. cancelText defaults to R.string.cancel and onDismiss defaults to abort, so the class's calls fit without extra arguments. The class switches to AppTheme from components, dataAndConsents, and getFormatted. Any other callers of ConfirmDialog that still use the old parameter names need a look.

There are some edge cases. The consent dialog takes priority, so the number dialog only shows while consentToDelete is null. An unknown number leaves an empty string in the message. Removing the number calls removeConsent on the first consent with requiresPhoneNumber, and first throws if no such consent exists, so I should check that one always does when a number is registered. findFragment throws if the view is not inside a fragment, which holds for the hosting fragment. consentToDelete now holds a Consent through rememberSaveable, so ConsentStateInitializer probably needs to cope with saving one.

A test should register a number with PHONE_RESTORE and PHONE_SMS_RECEIPT approved against the stub. It then opens registration from the settings phone row and waits for dataAndConsents.phoneNumber to load. Tapping a consent's remove button should bring up a dialog, with nothing sent until the user confirms; confirming should make the stub see the consent removed. Tapping the number's remove button should likewise ask first, and confirming should make the stub drop the number along with its required consent.